The app-search and credit-news search screens are two copies of the same page: the same layout, back button, search box, IME search action, empty view and page-by-page loading. Only the title, the list adapter, the presenter request and which field of the search result holds the rows differ. Every fix to paging, the empty state or the keyword extra has to be made twice and can drift. I want both screens to share one implementation of the search page and keep only what really differs, with no visible change in behaviour.

Today both activities extend BaseRxDisposableActivity directly and bind the same six views. They keep their own keyWord, page and a pageSize of 10. initData seeds the search box from the "keyWord" extra. initAction wires back, the button, IME_ACTION_SEARCH and load-more, and runs a search at once if the box is not empty. onSearchResult calls complete(). It treats a null applicationList as empty, and it replaces the adapter's list on page 1 and appends on later pages. It then toggles text_empty and calls onNoMore when a page comes back short. The credit-news screen is the same code with its own adapter, presenter and title, and probably its own result field.

The duplication is structural, so I'm pulling it into an abstract KeywordSearchActivity<V, P extends BasePresenter<V>> that extends BaseRxDisposableActivity<V, P>. It owns the bindings, the state, the lifecycle hooks and the result handling. Each subclass supplies four things: title(), adapterFor(rows), load(keyWord, page), and rowsOf(data), which may return null. The two presenters share no common search interface, so the base cannot call getSearchData itself. An abstract load that each subclass forwards to its mPresenter is the smallest hook that works without touching the presenters or contracts.

The adapters are different concrete types too. Rather than make the base generic over the adapter type, I keep a single List<NewsItemBean> in the base and hand that same object to adapterFor once, in initData. The subclass builds its adapter and calls setList(rows) on it. From then on, the base can clear and fill that list and call notifyDataSetChanged on a plain RecyclerView.Adapter<?>. This differs from the old page-1 path, which gave the adapter a fresh ArrayList copy, so I still need to check that setList in both adapters keeps the reference instead of copying it. If it copies, the shared list idea breaks silently.

Each contract interface declares onSearchResult(SearchResultDataBean). With that method gone from the subclasses, the base's public onSearchResult has to carry the same signature so that it satisfies ICategoryAppSearch and ICreditNewsSearch by inheritance. The result logic moves there unchanged in meaning. A null from rowsOf becomes an empty page. Page 1 clears the rows and later pages append. The empty view follows getItemCount(). A page shorter than pageSize calls onNoMore. I also need to confirm that the generic bounds line up with how BaseRxDisposableActivity and BasePresenter are declared.

Edge cases carry over. A keyword extra still triggers an immediate search. A new search resets page to 1 and re-reads the trimmed text. A null result list must not throw. Load-more increments page before requesting, so the second request asks for "2". Both subclasses shrink to the title, the adapter factory, the load forward, rowsOf and createPresenter. Their now-unused imports go away, and RecyclerView gets imported for the adapterFor return type.

A test should cover several things. The title is set from title(). The first search calls load with the keyword and "1", and load-more calls it with "2". Page 1 replaces the earlier rows and later pages append to them. A null rowsOf leaves an empty list, with text_empty visible. A page of fewer than 10 rows triggers onNoMore. The adapter shows whatever the base's list holds without being handed a new list.